In the trail summary screen, the field that holds the widget showing average pace is named as if it held total calories. The comment beside it admits the mismatch instead of fixing it. Anyone reading or extending the activity is misled about what the view displays, and that invites bugs such as writing calorie values into it. Please rename the field so the code says what the widget really shows. Visible behaviour must not change.

Right now initViews binds R.id.tv_calorie to a field called mTvTotalCalorie. When totalInfo is non-null, the summary update sets that field's text to ClingCommonUtil.formatPace(totalInfo.avgPace). So the field name describes a quantity the view never shows, and the comment above the call only explains that naming quirk. I'll rename the field to mTvAvgPace in its declaration, its findViewById binding and the setText call. The comment will then just say that the tv_calorie view shows the formatted average pace. The count, duration and distance updates stay as they are, including the divide-by-1000 on distance.

I could also rename the layout id. But tv_calorie probably appears in the layout XML, and maybe elsewhere, which turns a one-file cleanup into a wider change. For now I'm keeping the id and noting the mismatch in the comment. Before settling on that, I still need to check whether anything else in the file reads mTvTotalCalorie, since every use has to move to the new name for the build to pass. It's a private field, so nothing outside this class can depend on it. There's no behaviour change to test beyond compiling. If I wanted a check, a UI test could confirm that the tv_calorie view shows formatPace(avgPace) when totalInfo is present.